The settings screen drives its primary switch bar through unclear single-letter calls on SeslSwitchBar (h, b, f) and a listener type called c_2. Nobody reading the activity can tell what the bar is being asked to do. The switch bar should expose readable method and type names for showing the bar and for adding and removing a change listener, and this activity should use them. That way the on/off flow can be read and kept up without guessing. Behaviour must not change.

Today VelvoZaSettingActivity keeps a `SeslSwitchBar.c_2` listener field. In the resume path it calls `switchBar.h()` before setting the checked state from the "primarySwitch" preference. It builds the listener lazily, and that listener writes the preference, sends the boolean through CommunicationManager and toggles preference enablement. It registers the listener with `switchBar.b(...)`. In onDestroy it removes the listener with `switchBar.f(...)` when one was set. From the usage, `h` makes the bar visible, `b` adds a listener and `f` removes one. The names say none of that.

The approach is to rename these members on SeslSwitchBar to `show`, `addOnSwitchChangeListener`, `removeOnSwitchChangeListener` and `OnSwitchChangeListener`, and update the call sites here. Wrapping the cryptic calls in local helpers would leave the library API just as opaque for every other caller, so renaming at the source is better. The listener is built with a SAM-style lambda taking a compound button and a boolean. The renamed type has to stay a functional interface with that same single method, or the lambda conversion breaks. The SeslSwitchBar class and any other callers of the old names probably need updating too, and I still need to search the project for those.

Behaviour must stay identical. The listener is created once, so it is never registered twice across onResume. Removal still only happens when a listener exists. A test should pin down three things: the bar becomes visible on resume, toggling it persists "primarySwitch" and updates preference enablement, and after onDestroy no listener stays attached.